Two spots in GluAdsFactory use names that say nothing about what they hold. In the Tapjoy connect failure callback, the error message parameter is called `p1`. In the ads setup code, the SDK configuration map is called `yp`. Anyone reading the failure handling or the rewards and frequency lookups has to trace back to find out what these values are. The variables should be renamed to say what they hold. This is a readability cleanup only, so behaviour, log output and exception text must stay exactly the same.

In the Tapjoy `onConnectFailure(int code, String p1)` override, `p1` is the failure message. It is used twice: in the exception text ("Tapjoy SDK is not initialized. code=... , m=..."), which then fails the `ret` future, and as the "tj-m" value in the `TAPJOY.CONNECT` debug log. Further down, `yp` holds the result of `configSdk(config)`. Both `defaultRewards` and `defaultFrequency` are read from it. The neighbouring `xp` alias for `components` has the same problem, but I'm leaving it alone for now to keep the change narrow.

I'll rename `p1` to `message`, since it is the text Tapjoy passes back with the failure code. I'll rename `yp` to `sdkConfig`, which matches the `configSdk` call that produces it. Renaming a parameter in an anonymous `TJConnectListener` doesn't change the override signature, because only the types matter. Both variables are local to their blocks, so every use is right next to the declaration and nothing outside this file refers to them. I need to catch every reference. Missing one would either fail to compile or, for `p1`, hit an unrelated name if one happened to be in scope. So after editing I'll check that neither old name is left in these two blocks.

The edge cases and their current behaviour stay as they are. A missing rewarded interstitial type still produces the "null.rewards" key through string concatenation, as the comment there says. The empty-map defaults are unchanged. No test should need changing. If there is a test for Tapjoy connect failure, it should still see the same exception message and log keys, and the rewards and frequency lookups should still return the same maps.